The second float passed to the draw and debug-draw callbacks has a different name in every view: alpha, reserve, brightness, scaleFactor, i_f, z and others. It actually carries a z-axis rotation angle, so readers misread it. Name it consistently everywhere for what it is.

In GLQuadMicSeekBar, onDraw and onDebugDraw take a float called reserve. onDraw passes it unchanged to super.onDraw. onDebugDraw ignores it and draws the view bounds with 0. Elsewhere the same parameter is called alpha in RenderingInterface, parentAlpha in GLSeekBar, and brightness in GLRecordingTimeView. GLIndicator feeds it into Matrix.setRotateM about the z axis, and GLRecordingTimeView rounds it to an angle in degrees. So the value is a rotation, and names like alpha or brightness invite someone to treat it as opacity.

I am renaming it to zRotation in the interface and in each override. In this file that means renaming the parameter in both signatures and the forwarded argument in the super.onDraw call. This is a rename only and changes no behaviour. The debug draw still uses 0. Since only parameter names change, the existing tests should still pass and no new test is needed. I still need to check the other implementers in the project so the naming matches everywhere.